The lead tests duplicate their setup and checks. LeadsTest and PhotoQrTest each keep a private helper that fills the sample form's mandatory fields, and each has its own way of reading the values of the lead the stub server received. The copies have already drifted apart: one also types "Other", the other does not. Any change to the sample form or the upload format now has to be made twice. I want one shared way to fill the mandatory fields and to read the received values. The tests should still check exactly what they check today.

In LeadsTest, the private fillMandatoryFields types Name and Mail, taps Software, types "Other Robots" and picks France. A private values(JsonObject) turns the lead's "Values" array into a map from IdentifierQuestion to Value. PhotoQrTest has a near copy of the filler that leaves out the "Other" step. Its savedValue(question) re-reads receivedLeads()[0] and scans the array for a single question, returning null if nothing matches. Both classes extend AppTestCase, so I move the two helpers there as protected methods. That base class already has read and receivedLeads, which the readers need.

The shared filler follows the PhotoQrTest version, which covers only the fields the form truly requires. In savedLeadIsStoredUploadedWithEveryValueAndDeleted I keep the Other field filled by typing "Other Robots" explicitly, right after the call. That keeps the lead that test uploads the same as before. For reading values, a map-returning receivedValues() covers both callers. A missing key gives null from get(), just as savedValue did. It parses the first received lead itself. LeadsTest still parses that file for Identifier and IdentifierUser, so the file gets read twice there, which is harmless.

The Gson, JsonElement, JsonObject and HashMap imports move into AppTestCase. JsonElement goes from LeadsTest because nothing uses it now, and PhotoQrTest loses all three Gson imports. LeadsTest keeps Gson and JsonObject for its own parse. The existing assertions stay as they are: name, mail and notes in LeadsTest, and card and badge in PhotoQrTest. Those are what should still pass.